Leaving the device screen leaks resources. If the user presses start, which begins a scan, and then backs out, the BLE scan keeps running. The UartService binding made at startup is never released either. Closing the screen should stop any active scan and unbind from the service.

Right now registerServices calls bindService with app.serviceConnection and ignores the result. onDestroy cancels connectThread, unregisters gattReceiver and calls super, but it never unbinds. It also leaves an in-progress LE scan alone, so the adapter keeps the scan callback after the activity is gone. I'll store the boolean returned by bindService in a field and unbind in onDestroy only when that field is true. Calling unbindService for a connection that never bound would throw. For the scan, the activity already tracks `scanning` and has scanDevices(false), so I reuse that path rather than calling the adapter directly. Stopping the scan comes first, then the connect thread, then the receiver, then the unbind, so nothing late reaches a half-torn-down activity.

The test should press iv_ad_startlink, destroy the activity, and assert that the adapter has no LE scan callbacks left and that app.serviceConnection is among the unbound connections. The shared teardown then needs to skip destroy when the activity is already destroyed.